The sort choices for track lists are not applied. The library, artist/album/folder/genre groups and recently added always come out in one fixed order: by title, or newest first for recently added. The artist, album and folder lists are always by name. The "add to top" setting for playlists has no effect, because new tracks and new favourites always go to the end. Users want their chosen sort, including reverse and by track number, to be applied to these lists. They want the group lists sortable, and added tracks placed where the setting says.

Right now getMusicList builds its query from trackOrder. Outside the special sets, that falls back to a hard-coded ORDER BY m.title COLLATE NOCASE for the library and its groups. Recently added (-3) has its own date_added DESC order. The group query in the sets section always ends in ORDER BY column COLLATE NOCASE. Both the favourite toggle and addToPlaylists insert at COALESCE(MAX(position), 0) + 1, so everything is appended. The preferences for sort style, reverse and playlist add position are never read here. The music table also has no track number at all, so a sort by track, or by album and then track, can't be done.

I'll give trackOrder's default branch a sortOrder(setId) that reads the style and reverse flag from MusicPreference for that set type. It maps artist, album (album, then track, then title), date, duration and track to ORDER BY terms, with title as the fallback and, except for date, the tie-breaker. Reversing must flip every term, not just tack DESC onto the end. Otherwise "date reversed" would still carry the _id tie-break DESC, and a single global DESC would break the "DESC" already written into the date terms. So I'll write a small orderBy helper that treats a trailing " DESC" as the term's natural direction and XORs it with reverse. groupOrder does the same for the group lists. Artists, albums and folders use their own preferences: name, count (COUNT(*) DESC, then name), or, for albums only, MIN(m.artist). Genres and hidden folders keep name order.

Recently added is the tricky case. Once it follows the user's sort, the existing limit check (list.size() < limit) would keep the first N rows in that sort, not the N newest tracks. So for -3 I'll wrap the base query in a subquery that takes the newest N by date_added DESC, _id DESC with LIMIT ?, and then apply sortOrder outside it. The args become just the limit. This relies on the base sql for -3 taking no other parameters, and that still needs a look. The outer alias m keeps the m.-qualified terms valid. Recently played and most played keep their fixed orders, and the toolbar hides the sort item for them and for favourites and playlists.

For add position, addedPosition() returns COALESCE(MIN(position), 1) - 1 when the preference is 0, and the MAX + 1 form otherwise. An empty set then starts at 0, and positions can go negative. That's fine, because the sets order by s.position. When several tracks go on top, each lands before the previous one, so I'll reverse the list first to keep the selection's order. The favourite toggle uses the same expression.

Track numbers come from MediaStore.Audio.Media.TRACK, added at index 12 of the projection and stored in a new track column. I'm appending m.track to the end of the select list so existing column indexes in readMusic stay put, and readMusic probably needs to read it. Bumping the schema to version 2 means onUpgrade has to add the column to existing databases. I still need to check that, along with a rescan so old rows pick up the real values. The docs on getMusicList and the group method need updating too. Elsewhere, the limit dialog and deletion trigger a data refresh.

Tests should pin down a few things. Recently added with a small limit and title sort must still contain exactly the newest tracks. Reversed date sort must be oldest first, with _id ascending as the tie-break. Album sort must order tracks within an album by track number. Adding three tracks "to top" must leave them first, in their original order. A favourite added at top must come first. Album lists by count must be largest first, and reversed must be smallest first.